DMBPlayer picks its view-flipper page with bare integers (0, 1, 2). These appear in changeCurrentView calls, in the switch that chooses the rear-touch mode, in the check that gates the cover-related branch, and in the hold-state switch on getDisplayedChild(). A reader can't tell which number means the player, the channel list or the cover view without tracing the flipper's child order. The page references should say which view they mean, and behaviour must stay exactly the same. Then future changes to view handling are less likely to use the wrong page.

In several places DMBPlayer treats the flipper's child index as a view identifier. The touch-mode code sets enableTouch to 5 for cases 0 and 2 and leaves it at 6 otherwise. The cover branch runs only when nViewMode == 2, and also requires no toast exception, an idle call state or an LG U+ model, and an activity state below ACTIVITY_PAUSE. The cover runnable calls changeCurrentView(2). onPlayerGoChannelList calls changeCurrentView(1), and onChListGoPlayer calls changeCurrentView(0). The hold-state switch sends 0 to mPlayerView and 1 to mChannelView. The logic is fine, but the meaning of each number lives only in the flipper's layout order. That makes it easy to misread 2 as "channel list" or to swap an index when editing.

The flipper class should own these names, since it defines the child order. I'll refer to DMBWdgViewFlipper.VIEW_PLAYER, VIEW_CHLIST and VIEW_SCOVER instead of defining private copies in the activity, so there is one source of truth. This assumes the flipper class already declares them with the values 0, 1 and 2 as compile-time constants. They need to be static final ints, because the switch case labels only accept constants. I still need to confirm this in the flipper class. If the values differed, every branch here would silently change meaning.

Behaviour must not change. The touch switch still maps player and cover to 5 and everything else to 6. The cover condition keeps its other clauses unchanged. The hold-state switch still has no case for the cover view. The setRearTouchGestureMode(5) and (6) arguments are a separate code space from view indices, so I leave them as they are. I should also search the rest of the file for other bare view indices passed to changeCurrentView or compared with getDisplayedChild(), so that no 0, 1 or 2 is left inconsistent.

Because this is a pure renaming, a test should confirm that the three constants equal 0, 1 and 2. It should also check that entering the cover view still gives gesture mode 5, going to the channel list gives 6, and the hold state reaches mPlayerView and mChannelView as before.